Lint and the IDE flag every view lookup in the app as a redundant cast, so real warnings get lost among them. The support library and compile SDK now type `findViewById` generically, which makes the explicit casts in activities, fragments, adapters and tests noise. The lookups should read without casts, and every screen should behave exactly as before.

In `HomeActivity.onCreate` each view lookup carries an explicit cast: `(Toolbar)` for the support action bar, `(TextView)` for `tv_menu_title`, `(DrawerLayout)` and `(RecyclerView)` for the drawer and product list. With the generic `<T extends View> T findViewById` the target type is inferred from the assignment, so these casts are redundant. The same pattern appears across the fragments, the other activities, the adapters' view holders and the test helpers, so I'm removing it everywhere rather than only here. That way the warning count drops to zero and nobody re-adds casts by copying.

One case needs care. `setSupportActionBar` takes a Toolbar, so passing `findViewById(R.id.toolbar)` directly should let inference pick Toolbar from the parameter type. Once that compiles, the `android.support.v7.widget.Toolbar` import here is unused and should go. I should confirm the compile SDK really provides the generic signature, or none of this builds. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same spot. The existing UI tests, such as the favourites empty message and the category grid, should keep passing with only their casts removed. That is the check I'm relying on.